The hearing-app fragments declare their lifecycle methods and call framework helpers under short, unclear names like a, e, f and j instead of the Android Fragment names. The headset-connection screen has the same problem: its view setup, animation creation, and start/stop handling don't read as Fragment lifecycle code, and they only behave correctly if those names happen to line up with what the framework calls. The screen should use the standard lifecycle names and activity accessor. Its behaviour should stay the same: the jack and Bluetooth animations alternate while the screen is visible and reset cleanly when it stops.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_insert_headphones and find the jack and Bluetooth image views. It overrides a(Bundle) to load anim_audio_jack and anim_bluetooth and attach listeners that chain them. It overrides e() to reset the Bluetooth image to invisible and restart the loop, and f() to make the jack visible, clear its animation and hide the Bluetooth image. Every place that needs a Context goes through j(). These names say nothing about when each method runs, so I'd rather spell them out as onCreateView, onCreate, onStart, onStop and getActivity(). That matches what the comments already describe.

I could keep the short names and add comments, or put aliases in BaseHearingFragment that forward to them. Both would keep two vocabularies alive, and AmplifyFragment, ProfileFragment and TuneFragment are being moved to the standard names at the same time: getString, setRetainInstance, setHasOptionsMenu, getArguments, onAttach. So I'm renaming outright. Each @Override and super call has to resolve against the framework method. BaseHearingFragment still needs a look to confirm it doesn't declare its own a/e/f that these calls relied on.

Ordering matters for the edge cases. onCreate calls getActivity() for loadAnimation, which is fine because the fragment is attached by then. onStart and onStop touch jackImage and bluetoothImage, which are assigned in onCreateView, so they need the framework's usual order of view creation before start. The font loading in onCreateView also uses getActivity().getAssets(), and createFromAsset throws if the font file is missing, just as before. A test should pin down two things after onStop: the jack image is VISIBLE with no animation and the Bluetooth image is INVISIBLE. After a following onStart, the Bluetooth image should be INVISIBLE again and the loop should restart.